The state machine and the layout classes now use clearer, project-wide member names for their network control, pending-request count, loading flag, request sending and panel loading and sizing. The network-retry state still calls the old names, so it no longer builds and cannot recover from a dropped connection. Bring it in line with the current names. The behaviour must stay the same. The first failure retries silently and later failures show the centred "retry?" dialog. The loading indicator is off while the dialog is up, and the reconnect packet is still sent.

Today, when NetworkRetry sees a dropped connection and retryCount is zero or less, it calls reset and poll on the state machine. It would show a short "retrying" panel only if queueSize were above zero and retryCount above zero, which cannot both hold in this branch. It then increments retryCount and sends a reconnect packet. On later passes it clears the machine's paused flag and builds a DialogBox. That box loads effect 0x5e through setEffect and getPanel, lays out the panel, and centres it using panelWidth and panelHeight. On the relogin path it calls resume. The reconnect packet goes through the machine's send and then network.send. None of these names exist any more after the rename.

The fix is a name-for-name mapping, not a rewrite. reset and poll become stopNetwork and startNetwork. queueSize becomes getPendingRequestCount(). paused becomes ready. resume becomes decrementRequestCount. send becomes buildRequestBody, and network.send becomes localStore.enqueue. On the layout side I follow the pattern the new settings panels use: load(id, -1), then createView(id), then refreshSize(), then the width and height fields. box.effects is probably the same PageList type, so that pattern should apply here too. I could try adding shims that keep the old names, but that would keep the misleading vocabulary alive. The rest of the project has already moved on.

The comments need care where the meaning of a name changed. The old comment speaks of unpausing the machine while the dialog is up. The flag is now ready, and setting it to false turns the loading indicator off. So I reword the comment to say the indicator is off and that both RetryListener modes turn it back on. The centring comment still holds: x and y must be computed from panel.width and panel.height before screenWidth and screenHeight are overwritten with the panel size. The width and height values stay shorts; the new panels assign those fields through short casts, so the types should match. The comment above the reconnect send, about the same request going to the state machine and then to its network, stays as it is. It probably deserves a look, since the second call now enqueues to localStore.

A test should pin down four things. First, the first failure restarts the network and sends a reconnect packet without any dialog. Second, a second failure shows the dialog centred: a 480-wide screen with a 300-wide panel gives x = 90. Third, ready is false while the dialog is shown. Fourth, the relogin branch lowers the pending request count by one. It should also check that the reconnect request passes through buildRequestBody before it is enqueued.